The trap table's password columns and the other password inputs in the MIB browser depend on in-house password field classes from com.fenbetix.util. These inputs should use the standard Swing password field, so that password editing is consistent across dialogs and the browser no longer depends on those custom widgets.

In SnmpSettingPanel, the trap table's auth password column (index 2) and encryption password column (index 4) each use a DefaultCellEditor wrapped around com.fenbetix.util.PasswordField. Each column also gets a MaskedCellRenderer, so stored values are masked when the cell is not being edited. Other dialogs use similar custom classes: OptionsDialog has PasswordTextField for the community fields, and SnmpV3TrapDialog has PasswordInputField. The goal is to standardize all of these on javax.swing.JPasswordField.

DefaultCellEditor accepts a JTextField, and JPasswordField is a JTextField, so swapping the class keeps the editor wiring unchanged and only the import moves to javax.swing. I am keeping MaskedCellRenderer, because the editor masks input only while a cell is being edited. Probably the custom class also overrode getText or similar. I need to check that the value committed back to the table model is still the typed string. DefaultCellEditor reads text through getText, which JPasswordField still supports, even though that method is deprecated. A test should edit a password cell, commit the edit, and assert that the model holds the entered text and that the renderer shows it masked.